The team service does not behave as expected. Updating a team returns success, but the new values are never saved: the stored team comes back unchanged. Listing a user's teams, looking up teams by owner or by description, listing a team's players and listing a team's competitions either fail when the query is built or never match anything. The REST team endpoints need to really create, update, search and list teams. A user who edits a team should see the edit, and should see only their own teams that are not deleted.

Right now `update` looks up the stored team by `team.getID()` and then merges that stored copy back into the context. The caller's changes are thrown away, so the call does nothing. The simplest fix is to keep the lookup, which probably serves as an existence check, and merge the incoming `team` instead. I could copy each field onto the loaded entity, but that gets long and a newly added field is easy to forget. `merge` already does this work.

The queries break in a few different ways. Several filter with `t.deleted = :deleted` and bind null. In SQL, a comparison with NULL is never true, so those lists always come back empty. They should use `IS NULL`, which is what I'm also putting into the user, match and fixture services. `listTeamsByUser` also adds a cartesian `User u` that it never uses. It and `listByOwner` refer to `t.userJPA`, while the mapped owner attribute appears to be `owner`. `listByDescription` uses `t.description`, but the team's field is `descriptionTeam`, which matches the JSON clients send. `listTeamPlayers` names a `Player` entity, while the player entity used elsewhere is `UserPlayer`. `listCompetitions` selects `c` without declaring it, from `TeamCompetition`, and compares `tc.team` with a string. I'll rewrite it to start from `Competition`, join its `teamsC` collection, and match on the team's `fullName`, which is what the parameter already holds. I still need to check the entity mappings to be sure `owner`, `descriptionTeam` and `teamsC` are the real attribute names. The return type of `listTeamPlayers` also needs a look.

On the REST side, `createTeam` should return a Location that points at the read endpoint, not at the create path plus the id. An integration test should cover the whole flow: create a team and get 201, follow the Location, update the description and read it back, search, list, delete, and check that the deleted team is gone from the list. Requests without credentials should get 401.